The message-forwarding screen misbehaves when the network is slow or the user leaves early. If the screen is closed before the message load or the send request returns, the app can crash when the callback tries to reach the activity, and it may try to bind views that no longer exist. Pressing send before the message has loaded can build a request from nothing. A failed or rejected send also closes the screen, so the user loses the chosen receivers without learning that nothing was sent. The screen should stay open on failure, close only on success, and survive late replies.

Today the forwarding fragment creates its receiver-page adapter from getActivity(). Every Retrofit callback, both for loading the message and for sending it, calls ((MainActivity) getActivity()).hideWating(). The load's onResponse then goes on to DataTest() and updateUI() without any check. In sendData, onResponse calls cmdBack() for every HTTP status, and onFailure calls cmdBack() as well. cmdSend only checks that the current page returns a receiver, then reads curModel to build the material.

The crash comes from the callbacks outliving the fragment. Retrofit still delivers onResponse or onFailure after the user backs out, and getActivity() is null by then, so the cast and call throw. Binding views after getView() has gone null is the same problem. The closing behaviour is a separate flaw. A 4xx or 5xx reply counts as a response, so the screen closes as if the send had worked. A network failure closes it too.

I hide the overlay through App.getInstance().cur_activiy rather than skipping it when detached. The overlay belongs to the activity, and leaving it up would block the next screen. I could cancel the calls in onDestroyView instead, but cancelling only fires onFailure, which has the same getActivity() problem, and the overlay would still need hiding. After hideWating, I guard on getView() == null before DataTest/updateUI and before cmdBack. In sendData I also return when !response.isSuccessful(), and I drop cmdBack from onFailure. A failed send then leaves the receivers in place for a retry. cmdSend additionally requires curModel != null, so a send before the load finishes does nothing. The adapter takes the fragment itself. That probably ties its pages to the fragment's own lifecycle rather than the activity's, but the constructor of Tab_TN_ChonNguoi needs to accept a fragment, so it has to change alongside.

There are edge cases to weigh. cur_activiy is probably kept up to date by App's lifecycle tracking. Whether it can be null, or be some other activity than MainActivity at callback time, still needs a look. A success body that is null is fine, because only a non-null body is logged. The sending screen and the detail screen have the same callback pattern and get the same treatment. The message list also needs it, for its delete call. In the list, a failed delete means the removed row must come back, so the list reloads from the first page. Stale page replies then need clearing so they are not taken for page 0.

Tests should cover four things. A non-2xx send reply must leave the screen open and hide the overlay. A network failure must do the same. A reply arriving after the fragment's view is destroyed must neither crash nor call cmdBack or updateUI, yet it must still hide the overlay. Pressing send before the message loads must issue no request.